Client code still casts the results of the server manager calls (genericGetAll, genericLoad, getCollectionForPrint) to the type it already asked for. The casts are noise and can hide type mistakes. Callers should use the typed results directly, with no behaviour change.

In the quality-test-type loading, `qualityTestTypesPerBU` is assigned from `genericGetAll(sc, QualityTestTypePerBU.class)` through an explicit `(List<QualityTestTypePerBU>)` cast. The same pattern appears in the `genericLoad` callers across the client. The manager methods now probably return a type tied to the class argument, so these casts are redundant. An unchecked cast on a `List` also silences the compiler, which is exactly the check we want back. I'm dropping the cast and relying on inference rather than keeping casts "just in case." If the manager signature isn't generic yet, that is a build error to fix at the source, not at each call site.

Runtime behaviour stays the same: the empty-list fallback to `loadAllActiveQualityTestTypesAvailable` and the business-unit condition are untouched. Every other caller with the same cast pattern needs the same cleanup, including `getCollectionForPrint`. The main check is that everything compiles without unchecked warnings. A test should confirm the per-BU list and the fallback list still load as before.